Several toolbar icon constants and their cached content lambdas have names that don't match what they show. The entries at indices 5 and 6 are called DELETE_TINTED and PROGRESS_PLACEHOLDER, but they are the app icon and the app icon button. The cache doc comment has to warn readers to ignore field names. I want every name to say what it wraps, so call sites read correctly.

Today ToolbarIconContent holds indices 5 and 6 under DELETE_TINTED and PROGRESS_PLACEHOLDER, although they render the app icon and an app icon button. ComposableCache makes this worse. DELETE_LAMBDA wraps DELETE_TINTED, BACK_ICON_LAMBDA wraps the real DELETE, and PHOTO_LAMBDA wraps BACK_BUTTON. Part of the class comment exists only to tell people to follow the wrapped constant and not the field name. Because of this, the close button here, driven by UnitAction.CLOSE, looks like it draws a delete icon.

I am renaming the two constants to APP_ICON and APP_ICON_BUTTON and giving the cache fields matching names. That frees DELETE_LAMBDA for the lambda that really wraps DELETE, and PHOTO_LAMBDA becomes BACK_BUTTON_LAMBDA. After that the warning in the comment can go. The other option was to keep the names and add more comments, but that leaves the trap in place.

Every index and every int key stays the same, so behaviour shouldn't change. The close button here moves to APP_ICON_LAMBDA, and AppBarContent's second action moves from BACK_ICON_LAMBDA to DELETE_LAMBDA. One hazard needs care: DELETE_LAMBDA changes meaning rather than disappearing, so any old user I miss would still compile but show the wrong icon. I still need to check for other references. A test should pin each cache field to its intended constant and key.